The search screen's tab pager adapter is written against unclear single-letter names. It extends a class called M, overrides a(), b(int) and a(int), and calls a(...) on the tab layout and on tabs. It also calls setFontStyle on CustomTextView. These names do not line up with the real ViewPager adapter, TabLayout and CustomTextView APIs used elsewhere in the project, so the search tabs do not compile against them. The adapter should use the real APIs and keep its current behaviour.

Today SearchPagerAdapter extends androidx.fragment.app.M. It returns the page count from activity.tabFragments, the page fragment by position, and the page title from activity.tabTitles, all under the names a, b and a(int). Its styleTab method looks up a tab by position and takes the tab's view, inflating tab_text when there is none. It sets the language and the selected colour on the CustomTextView and then puts the view back on the tab. The trouble is that the methods it overrides and calls are not the ones the real libraries expose. NewSearchActivity, TabColorListener and TabsFragment are moving to the real names at the same time, so this adapter has to match them or the build breaks.

I will make the adapter extend FragmentStatePagerAdapter and override getCount, getItem and getPageTitle. In styleTab I will use TabLayout.Tab with getTabAt, getCustomView and setCustomView. The font call becomes setLanguage, the name TabColorListener now uses on the same class. That probably means CustomTextView exposes setLanguage and not setFontStyle, which still needs a check. The logic stays exactly the same: the same list lookups, the same inflate when the view is missing, the same style argument 1. Like the activity code, styleTab does not check whether getTabAt returned null. I am only renaming, not adding guards. A test should check that the page count and titles match tabFragments and tabTitles, and that styleTab leaves the selected colour on the tab_text view of the chosen tab.